On the address form, when a user edits an existing address, types something, then picks a location on the map, their edits are lost. Fields like first name snap back to the saved values. Picking a point should fill only the location fields and keep everything else the user typed.

When the map sheet returns an address, the callback writes city and zip from it into their fields and sets `state` from `adminArea`. It then calls `setDataFor(addressBook)`. That function returns early if there is no `countryData`. Otherwise, when `book.data` is non-null, which it is when editing, it rewrites first name, last name, street and the other fields from the stored record. So anything typed after the form loaded is overwritten.

I still need the rest of `setDataFor`, probably the country and state handling that resolves `state`, so I won't skip the call. Instead I'll add a `fill` parameter that defaults to true, so the initial load behaves as before, and only write the stored fields when `data != null && fill`. The map callback passes false. A test should edit an address, type a first name, pick a point through the map sheet, and check that the street comes from the geocoder while the typed name stays.